After clear() is called on the editable chart panel, it cannot be filled again. Adding a new data set and re-initialising the chart leaves clicks and selection broken. Separately, highlighting a model selection fails when it holds ids the chart does not know. The panel should be reusable after clearing, and unknown selection ids should simply be ignored.

Right now clear() empties internalModel and sets grid to null. The comment there says paint then only draws the plain panel, and setGridSize and resetZoomRect return early. But once grid is gone, the panel cannot be filled again. Anything that later adds a DataSet and calls initChart will work against a null grid, so a click that should select the new point does not. My plan is to keep the grid object and drop only its binning through clearSlots. Paint already draws just the plain panel when no DataSet is left, so the null is not needed for that. I still need to check that the slot clearing really resets everything initChart relies on.

A second problem sits in the selection-highlighting loop. projectionMap.getB(id) returns null for a model id that has no (DataSet, item) pair. That null is then dereferenced for p.a and p.b before getSlotFromPoint is reached. I will skip such ids with a continue, matching the existing comment that ids the grid cannot place are skipped. While in paint I also dispose the back-buffer Graphics after chart.render.

The tests should pin down both cases. In one, the panel is cleared, a new data set with id 7 is added, and a click must select 7. In the other, a selection holding an unknown id 99 is highlighted without failing.